PeoplesFragment has a public static loadMore helper that does nothing but call the fragment's own loadPage. Its only caller is the fragment's own scroll listener. The indirection adds noise and a needless public entry point, so the scroll listener should fetch the next page directly.

The fragment's scroll listener checks three things. Nothing is loading, the list cannot scroll further down, and the search query is empty. When all three hold, it calls loadMore(PeoplesFragment.this), and that static method just forwards to fragment.loadPage(). The wrapper adds no behavior. The listener is an inner class of the fragment, so it can call loadPage() on the enclosing instance directly. I'll inline that call, delete loadMore, and trim the shared doc comment so it describes only hideProgress.

The same cleanup applies in UserAccount, where onProfileImageClicked only forwards to startImageCrop and is called from the profile image click listener. Because loadMore is public, I still need to search the project for any other callers before deleting it. A test should confirm that scrolling to the bottom with an empty query and no load in flight still triggers exactly one page load. It should also confirm that no load happens while the query is non-empty.